When a CAN frame has fewer than eight data bytes, getCanFrameAsHexString still produces eight hex positions, and the missing bytes come out as garbage such as "FFFFFFFF" from the negative placeholders. The string should contain only the bytes actually received, up to eight.

Right now getCanFrameAsHexString returns "" if byte 0 of the frame is negative, meaning the frame or its first byte wasn't received. Otherwise it loops over all eight positions and formats each getCanByte result with "%02X". For a short frame, getCanByte probably returns a negative value for the missing positions. Formatting a negative int as hex yields eight F-style digits, not two, so the output is both too long and misleading. I'll stop the loop at the first negative byte, keeping the cap at eight. That keeps the early "" return as it is and avoids adding separate DLC tracking, because the negative sentinel already marks absence.

Edge cases: a full frame gives 16 characters as before. A gap in the middle, meaning a negative byte followed by valid ones, would truncate at the gap. That fits "received positions" as long as bytes are stored contiguously, which I should confirm in getCanByte. The comment needs to say this. Tests should cover a 3-byte frame giving 6 characters, an 8-byte frame, and a missing frame giving "".